The dashboard composable lambdas are typed against unclear short names: sy.j_2 as the base class, ry.e_2 and ry.c_2 as the function types, d1.h_2 as the composer and fy.t_2.a as the return value. That makes MapActionLambda and its siblings hard to read and to check against the Kotlin and Compose runtime. They should use the real Kotlin and Compose types, and behave exactly as they do now.

MapActionLambda currently extends sy.j_2, implements ry.e_2, and holds its callback as ry.c_2. Its render takes a d1.h_2 composer. It picks LandscapeLayout for mode 0 and PortraitLayout for any other mode, passing cb_2.z(changed | 1). invoke casts the first argument to d1.h_2 and returns fy.t_2.a. Reading it, these map to kotlin.jvm.internal.Lambda, Function2, Function1, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. I want to spell them out so the class reads as the two-argument composable lambda it is. The sibling classes MapStateLambda, RideDataLambda and MapOverlayLambda get the same treatment so the mapping is consistent everywhere. MapOverlayLambda also needs ComposerImpl and Modifier, and it uses Intrinsics.checkNotNullParameter where it now calls r_2.r.

This is a type-only rename, so the logic must not move. The mode switch, super(2), and the constructor order where i is changed and i2 is mode all stay as they are. cb_2.z also stays, because I don't know its real identity. The risk is a wrong mapping. If d1.h_2 isn't actually Composer, the cast in invoke would fail at runtime. The other classes and every caller that passes these callbacks probably need a look so their types line up. A test should build MapActionLambda with mode 0 and mode 1, invoke it with a composer and a Number, and check two things. The right layout should be chosen, and Unit should be returned.